The app keeps its own audio focus helper for lesson playback. It is a near copy of the player library's helper for slide media, and the two differ only in the kind of focus they request. Duplicated focus code drifts apart over time. The library helper should cover both cases, transient focus for slide media and full focus for a lesson, so the app can drop its copy.

Today the library's AudioFocus takes a Context, looks up the AudioManager itself, and always requests AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. It does this both in the AudioFocusRequest built on O and later and in the deprecated requestAudioFocus call on older versions. The app's copy takes an AudioManager directly and requests AUDIOFOCUS_GAIN. Otherwise it builds the same request with USAGE_MEDIA and CONTENT_TYPE_SPEECH, and releases focus the same way. The gain is the only real difference, so I can make it a parameter instead of keeping two classes.

I am making the primary constructor take the AudioManager plus a focusGain that defaults to AUDIOFOCUS_GAIN. The app's call sites already pass an AudioManager, so its file can become a typealias to the library class and stay unchanged elsewhere. I keep a secondary Context constructor that supplies the transient-may-duck gain, so existing slide-media callers keep their current behaviour without edits. Both the O+ builder and the legacy request must use focusGain, or older devices would silently keep the old gain. A test should confirm that the Context constructor still requests transient-may-duck, and that the AudioManager constructor requests full gain on both API paths.